On the order-detail screen for orders awaiting receipt, the order request keeps running after the user leaves the screen. When it finishes late, its callbacks still update views and the loading state of an activity that has already been destroyed. This risks crashes and keeps the dead activity in memory. The request should stop once the screen is destroyed.

Right now getData calls getApi().getOrdersShow(id), chains subscribeOn and observeOn, and subscribes an anonymous Subscriber. The Subscription that subscribe returns is thrown away. The Subscriber is an inner class, so it holds a reference to the activity. If the network call outlives the screen, onNext still writes to the TextViews and the adapter. According to the field comment, getData runs from both onCreate and initView. That means up to two loads can be in flight at once.

One Subscription field, as the screens that load once use, would be wrong here: the second call would overwrite it and leave the first load running. So I'm collecting both in a final CompositeSubscription and unsubscribing it in a new onDestroy before calling super.onDestroy(). The subscribe chain gets wrapped in subscriptions.add(...).

The sibling activity that also loads twice gets the same treatment. The ones that load once use a single nullable Subscription.

A test should destroy the activity while getOrdersShow is still pending and confirm that neither onNext nor onError runs afterwards. It should cover both loads, not only the last one.